The browser home's view holder still casts every `findViewById` result to `TextView`, `ImageView` or `WebsiteGridView` before storing it in a field. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and lint warnings to a class that is about to get Robolectric tests for the home list. The constructor should bind the same views for each view type, with the same fields, but read cleanly and without the redundant casts.

The `HomeViewHolder` constructor picks views by `viewType`. Type 1 binds the website grid. Type 2 binds the collection titles. Type 4 binds the history title and URL. Types 5 and 6 bind the big and small banner title, description, action and image, and type 5 also binds the icon. Every lookup is wrapped in an explicit cast matching the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I will drop the casts and leave everything else untouched. That means the same branches, the same IDs and the same fields. Types 5 and 6 still both look up `R.id.banner_title`, `banner_description`, `banner_action` and `banner_image`, and they differ only in which fields receive them and in the icon for type 5. Any other type, such as 0 or 3, binds nothing. One thing to check is that the build's compile SDK exposes the generic signature, because otherwise removing the casts would not compile. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, just as it does today, so the runtime behaviour does not change.

Robolectric tests that drive `BrowserHomeActivity` are being added alongside this. They should confirm the fields are still populated. For example, the website grid in row 1 should expose its first child's text, and the history and banner holders should return the expected titles. Probably other view holders in the project use the same cast pattern and could be cleaned up the same way, but that still needs a look.